The scan-result class in app.ui is called ScanResult2. The name says nothing about what the class holds, and the "2" looks like a leftover that invites confusion with Android's own ScanResult. Please give it a clear, descriptive name and use that name everywhere, including the tests and the doc comments. Behaviour must not change.

The class is a small holder for one scan sighting. It keeps a BluetoothDevice, a display name that falls back to "Bluetooth - " plus the index, and a connected flag. Many places use it: BleService.scanResults is a list of them, ScanResultCallback adds entries, SlidingDevicePanel, DeviceListAdapter and DisconnectClickListener cast rows back to it, and ReceiverHandler walks the list to auto-connect and to mark the connected row. The name ScanResult2 is the only problem here. Apart from the name and a local variable (btuth becomes selectedResult), the logic stays the same, so a plain rename is enough. A wrapper or subclass is not worth adding.

In this file that means the import, the loop that connects when a remembered address is found, and the list type and loop in showScanResults. The same rename is needed in each file above, in the test helper and casts in LinkTest, in StartApp, and in the doc comments that mention the class. The build and the existing LinkTest assertions on names and selection should pin down that nothing else changed. I still need to check resources and any reflection for stray uses of the old name.